The livestream viewer count shows odd labels near unit boundaries. A count just under a million, such as 999999, reads as "1000.0" in the thousands form instead of moving to the millions form. Values that round to a whole number, like 1999 shown as "2.0", keep a trailing ".0" that should be dropped. Counts should read cleanly at these edges.

Right now formatWithoutZero checks whether the raw float equals its floor, and only then uses "%.0f". Otherwise it uses "%.1f", and that rounds. So a value like 1.999 fails the whole-number check, then prints as "2.0". The branch choice also has this gap: it tests viewerCount < M on the raw count. 999999 / K is about 999.999, which %.1f turns into "1000.0" inside the thousands string. In both cases the decision is made on the unrounded value, while the output is the rounded one.

I'll round to one decimal first with Math.round(this * 10) / 10f. Both the whole-number test and the formatting then use that rounded value, so "2" comes out without the trailing zero. For the branch, I'll compare the rounded tenths, Math.round(viewerCount / K * 10), against K * 10. That way anything that would show as 1000.0 thousands falls through to the millions string. Tests should cover 999999 going to the millions form, 1999 showing "2" rather than "2.0", 1500 showing "1.5", and plain values still formatting as before. The millions branch probably has the same rounding issue at its own upper boundary, so it still needs a look.